The parcel model classes such as StringValue rely on a local ParcelableBase and FieldWriter plus opaque helpers named q_2 and s_2. Those names say nothing about what they do, and they duplicate what the Play Services common library already offers. The models should use the library's standard safe-parcel base class, writer, null checks and hashing. The wire format and behaviour must stay exactly as they are.

StringValue extends ParcelableBase. Its constructor rejects a null text through s_2.k with a String cast, hashCode goes through q_2.c, and writeToParcel opens a header with FieldWriter, writes text as field 1 without null-writing, and closes the header. The helper names are unclear at the call sites. The comments already describe what they are meant to do: a not-null check, equality, and hashing. Since the library provides AbstractSafeParcelable, SafeParcelWriter, Preconditions and Objects, I'd rather use those in every model than keep a parallel private set.

I'm making the same switch in StringTriple, LabeledBlob and BooleanValue, and probably in the other models too. For each one I swap the imports, the superclass, checkNotNull in the constructor and Objects.hashCode. The writer calls keep the same field ids and the same false null flag, so the bytes on the wire should not change. Preconditions.checkNotNull is generic, so the String cast goes away. Field id 1 has to keep matching StringValueCreator, and I still need to check that the creators' reading side lines up with the library's reader. A test should round-trip a StringValue through a Parcel and get equal text and hashCode back. It should also check that a null text still throws in the constructor.